On the profile screen, two bugs in saving need fixing. Picking an avatar after choosing a photo should make the avatar win on save. Saving with an empty or invalid email, when none is on record, should show "Please enter a valid email" and not proceed.

When an avatar is chosen, the handler sets avatarSelected to true and loads the avatar with Glide. The comment says save sends the avatar URL unless a photo was picked since. But pendingBitmap from an earlier photo pick stays set, so save probably still uploads that stale photo. The fix is to clear pendingBitmap to null when the avatar is shown. That makes whichever was picked last win. I still need to check that the photo-pick path clears avatarSelected in the same way.

The email check requires both isNullOrEmpty and a failed com.microsoft.clarity.g8.b.e test. Its name is unclear, but it probably validates the address. With the current condition, an empty field only errors if e also rejects it, and a non-empty malformed address never errors. Changing the condition to "or" rejects both. When profileLiveData already has an email_id, email is still set to null. Tests should cover a photo then an avatar saving the avatar URL, and save being blocked for an empty or malformed email when none is on record.